When a Lizhi request's server response body is empty or is not valid JSON, the response handler crashes instead of failing gracefully. Malformed or blank responses should be reported through the normal error path as bad data, so callers get an error callback rather than an app crash.

Right now the response handler decodes the bytes as UTF-8 and passes them to fastjson's JSONObject.parseObject, then reads ret_code and err_code. The only catch is for UnsupportedEncodingException. Two failure modes slip past that. If the body is blank, parseObject probably returns null, and the json.getIntValue call then throws a NullPointerException. If the body is malformed, fastjson throws a JSONException, which is unchecked and nothing catches.

I'll add a null check right after parsing that calls handleError(103, "response bad data") and returns. I'll also add a catch for com.alibaba.fastjson.JSONException that does the same, which keeps one error code and message for every bad payload. I'd rather not catch a broad Exception, because that would also hide bugs in the success path. Tests should feed an empty body, a non-JSON string and valid JSON, and check that the first two reach handleError with 103 while the valid case behaves as before.